In a live room, viewers see the battle report board even when there is nothing to show. Sometimes the board still shows the previous anchor's data after the room changes anchors. The board should show its data only when data exists and hide otherwise. The room should be able to read and set whether the layout allows the board at all.

Right now BattleReportBoardManager holds the board view and a protected `visible` flag. It has `updateVisibility` to show or hide the board, but nothing links the board's data to that. Subclasses cannot push a BattleReportBoard into the view and have visibility follow from whether the board exists. Because `visible` is protected, the viewer-side room code cannot set whether its layout permits the board. I'm making `visible` public and adding a protected helper in the base class. The helper binds the board to the view, but only if the lateinit view was initialized, since the view may be absent. It then calls `updateVisibility(board != null)`, so a null board hides the board.

The watch manager uses the helper. It keeps the current board and author id. When the author id changes, it drops the stored board and updates, so an old anchor's board disappears. A test should check three things: a null board hides the board, a board with data shows it only when `visible` allows, and switching authors clears the board.